The search screen's material section no longer builds against the reworked material types and flow provider. The material layout file still uses the old names, so the result list cannot compile. It needs to work with the current API again. Network-backed kinds should still get their own row, and the others the default row. The "view all" button should show its label from a localized string resource.

Right now `MaterialLayout` draws the "view all" label through `MaterialLayoutSingletons.viewAllLambda`. It checks `item is NetMaterialItem` as a raw type and passes `flowProvider` and `item` straight to `NetMaterialRow`. `DefaultMaterialRow` gets `onItemClick`. The paging helper calls `flowProvider.flowFor(item)`. `NetMaterialItem` is now generic over a key `K` and a `T : CustomerProfile`, so the raw type check no longer compiles. I use a star-projected check and then cast to `NetMaterialItem<*, CustomerProfile>`, which the bound on `T` allows. The provider's method is now `pagingFlow`, with `T : Any`. The row parameters are now `flow` for the net row and `onClick` for the default row. The default row also needs `MaterialItem2<Any>`, so that is a second cast. I replace the singleton lambda with an inline `Text` that reads `R.string.search_view_all`, so the label can be localized.

Both casts are unchecked. They depend on net items always carrying `CustomerProfile` payloads and on default rows accepting any payload, so I need to check the registered kinds. I keep the `remember(flowProvider, item)` keying as it is, because rebuilding the flow on each recomposition would restart paging. A test should confirm three things: a net item routes to `NetMaterialRow`, the flow is built only once across recompositions with the same provider and item, and the button shows the resource text.